Several tests in the seminar project each capture what a main program prints to System.out, each with its own copy of the same redirect-and-restore code. Tests should be able to get a program's console output from one shared place, so the logic is written once and stays consistent.

Right now DbManagerTest has a private ausgabe helper. FirmaTest and SaldoTest each repeat the same steps inline: save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, run main, restore System.out in a finally block, then read the buffer as UTF-8. Dialoge is already the shared test helper class those GUI-related tests call (starten, antworte, aufEdt), so I'll add a public static ausgabe(Runnable) there. It keeps exactly the same semantics, including restoring the old stream even if main throws.

Then all three tests move to it. DbManagerTest drops its private copy and uses a static import. FirmaTest calls Dialoge.ausgabe and works with the returned String. SaldoTest still has to save and restore Locale itself, so it keeps its own try/finally just for the locale, with the ausgabe call inside. The stale java.io imports go in each test. The tests' existing assertions on output lines, contains and the empty string already pin down the behavior.